The preferences list activity should no longer need to extend Dagger's support base activity. It should declare its own injector and account controller fields, the way the preferences activity does, so these screens can use the app's own base classes and still get their dependencies.

Today `injectMembers` hands the injector to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That only fits an activity that extends `DaggerAppCompatActivity`. The method also writes the account controller into `mAccountController`. The activity is probably moving off that base class to implement `HasAndroidInjector` itself, like `PreferencesActivity`, and its field is being renamed to `accountController`. So the injector has to assign `instance.androidInjector` directly and write the renamed field. The support import is no longer needed.

I'm keeping the static `injectMAccountController` name, because other generated code may call it and only the field it writes changes. The order stays the same: injector first, then account controller, then analytics. If a later provider throws, the injector is already in place. Both fields must be visible to this package, and the activity's declaration still needs a look to confirm that. A test should check that all three fields come from their providers, and that a failing account provider leaves the injector set.